Our Robolectric UI tests confirm SweetAlert dialogs in three different ways. The ticket tests have their own helper. The account tests and the shared base for purchase tests each carry a near-identical copy of another one. The copies behave differently: some accept whatever alert happens to be latest, while the ticket version waits for the alert carrying the expected text and for it to close. Other small steps, such as typing into a field, opening the side menu and storing the member's login, are also repeated. I want one consistent, stricter way to confirm alerts and to do these steps, shared by every test class.

Today TicketsTest has a private `confirm(String)`. It waits until `latestSweetAlert()` exists and its decor view shows a text containing the expected string. It then clicks `R.id.confirm_button` and waits until that dialog is no longer showing. AccountTest and BuyAppTest each keep their own `confirmAlert`. That version only waits for any SweetAlert to exist, asserts the text with `assertShows`, clicks confirm and calls `idle()`. Besides being duplicated, the two versions disagree on what they wait for.

The weaker version is the real problem. When a flow raises several alerts in a row, `latestSweetAlert()` can still return the previous, already dismissed dialog, or one that has not been replaced yet. The refund flow is one example: a warning, then the refund amount, then the result. In that case the test asserts against the wrong alert or clicks a stale button. The ticket version avoids this because it waits for an alert that actually contains the text and then waits for that specific dialog to close. So the shared helper should take that stricter behaviour. It goes into AppTest under the name the other classes already use, `confirmAlert`, which keeps their call sites unchanged. TicketsTest switches its calls from `confirm` to `confirmAlert` and drops its private copy, along with the `SweetAlertDialog` import it no longer needs. The base class already has that import.

I could have kept the looser `assertShows`-based version, since two classes use it. But it passes or fails depending on timing whenever alerts chain, and a text mismatch then shows up as an assertion on the wrong dialog rather than a clear timeout naming the expected text. Waiting on the text gives a better failure message ("a dialog with …") and is stricter. The cost is that a test that used to assert against a stale alert may now time out. That would expose a real ordering assumption, so the purchase and account tests still need a run to see whether any relied on it.

`type` gets the same treatment. AccountTest's copy did not call `idle()` afterwards, while BuyAppTest's did. The shared one in AppTest sets the text and idles, so AccountTest picks up the idle. That is harmless and probably makes watchers on the field settle before the next click. AppTest has to import `EditText`. In TicketsTest, `openOpenTickets` currently waits for the home screen, taps `R.id.navigation` and waits for `open_tickets_layout`. I fold that into a shared side-menu opener. `startAsMember` writes `eposta` and `sifre` into `TCDD_PREFS` directly, and that becomes a shared credentials helper. Both helpers need to live in the base class, and I should check that they wait on the same views the current code waits on: `my_tickets_layout` before the click and `open_tickets_layout` after it.

The purchase base also carries its own calendar cell search and a `day(int)` helper. Its `pickDate` should go through a shared day-tapping routine as well, and PaymentTest can use the shared prefs accessor and a simpler `sold(buy)`. I need to make sure no subclass still calls a removed private helper, and that nothing in BuyAppTest's subclasses depended on `withTag` or `day` staying there.

No production behaviour changes, so the test suite is the check. Every existing scenario should still pass with the shared helper. The ones that matter most are the chained alerts in the refund, cancellation and open-ticket conversion tests, and the coupon lookup that shows "AB999999 numaralı açık bilet bulunamadı." before a second lookup. There, the helper has to bind to the new alert each time rather than the one just dismissed.